In the issue list that lets customers report problems with an order item, the three reason checkboxes (arrived damaged, staff issue, arrived late) do not reflect the item's saved selections when a row is bound or recycled. When scrolling, boxes can show another item's state, and binding can fire the change handlers and corrupt the selections. Separately, tapping a row while the list is updating can crash the app. Each row should show exactly its own item's selected reasons, and taps made while the row has no valid position should be ignored.

Right now the bind code sets the fourth checkbox from `PrimitiveExtensions.isEmptyList(npsOrderItemModel.selectedItemIssue)` on every bind. For `cbReason1`, `cbReason2` and `cbReason3` it only attaches fresh `ReasonCheckListener1/2/3` instances and never sets their checked state. Recycled views keep whatever checked state the previous item left on them. Because the old listener is still attached when anything changes the box, a stale listener bound to a different `npsOrderItemModel` can update the wrong model. That explains both the wrong display and the selections drifting between items.

The fix is the standard recycler pattern. For each reason box, I detach the listener with `setOnCheckedChangeListener(null)` and set checked from the model. Then I attach the new listener, so the programmatic `setChecked` can't feed back into any handler. The model state to read is `npsOrderItemModel.selectedIssue`. Each box is checked when that list contains the matching key on the holder: `arrivedDamagedKey` for reason 1, `staffIssueKey` for reason 2, `arrivedLateKey` for reason 3. `selectedIssue` may be null for items with no reasons picked, so I guard for null and treat it as unchecked. I'll pull each view into a local to avoid repeated `findViewById` calls. I'm leaving the fourth box's existing logic alone. It's still worth checking that the listeners and this bind agree on which list they read and write.

The click handler has a real crash path. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during an update, and `getItem` would then throw. The existing comment even says so. I'll read the position once, return early on `NO_POSITION`, and otherwise call `getItem(position)`. Ignoring the tap matters less than crashing. The stray bare `getAdapterPosition()` call afterward is harmless, so I'll leave it.

Tests should cover three things. Binding a row whose model lists a given key checks only the matching box. A null `selectedIssue` leaves all three unchecked. Rebinding a recycled holder to a different item neither invokes any reason listener nor changes either model's list. For clicks, a holder whose adapter position is `NO_POSITION` should not call `navigateTo`, and a valid position should pass the correct item.